The publishing tests and the personal-page tests each carry their own fake media store and their own helper for writing a picture onto external storage. The two fakes behave differently: one registers under a bare "media" authority and numbers files in the order they are scanned, the other lists real files on storage by path. A gallery or camera flow can therefore pass in one suite and fail in the other. Both suites should run against a single, consistent picture of the device's media store and picture files.

Right now PublishTest declares a nested Media content provider and registers it with Robolectric.setupContentProvider under the authority string "media". Its call method appends whatever path it is given to an in-memory list and hands back a content URI ending in the list's new size. Its query method builds a MatrixCursor over whatever columns are asked for and adds one row holding only the remembered path. That works only when the caller asks for a single column. A private picture helper writes a 40 by 30 JPEG under external storage and returns the path as a string.

PersonTest has its own MediaFiles provider, registered under MediaStore.AUTHORITY, which walks external storage and gives one row per picture file in path order. It also has its own picture helper, which writes PNGs through java.awt. So there are two fakes of the same system service. They differ in how rows are numbered, in which columns they can answer, and in how the picture bytes are produced. The gallery and camera code under test would see a different media store depending on which test drives it. That duplication is the problem.

The fix is to move one picture helper and one media-store provider into AppHost, since both suites already lean on it for signIn and screen. I'm choosing the PersonTest shape over the PublishTest shape. Listing the files actually on storage matches what a device does. It also covers the SdcardPicturesActivity grid, which needs many rows, not just the single scanned file. The provider also needs PublishTest's call behaviour, because the gallery test asks the resolver to "scan_file" a path and expects a Uri in Intent.EXTRA_STREAM. So the shared MediaFiles answers call with the row number that the file holds in the sorted listing, appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its query filters to that row when the last path segment is numeric. It fills _ID with the row number, DATA with the path, and anything else with the file name. The Bitmap-based writer is the one to keep, since it stays inside Android's own APIs. The shared picture returns a File rather than a String so both callers can use it. It also creates parent directories, which PersonTest's nested paths like DCIM/Camera need.

There are edge cases. call finds the row with indexOf(new File(path)), so the path passed in must equal what listFiles produces. Passing AppHost.picture(...).getPath() keeps both built from getExternalStorageDirectory. If a path is not on storage, indexOf gives -1 and the Uri ends in 0, which matches no row. Only names ending in .png or .jpg are listed, so temp.jpg and garden.jpg qualify. Numbering now depends on every picture on storage rather than on scan order. In the garden test, temp.jpg or other leftovers would shift its number. That is fine as long as call and query agree, and they both use the same sorted listing.

I still need to look at how NewHouseActivity resolves a picked Uri. The old fake answered any single column with the path. The new one only gives the path for DATA. If the activity asks for some other column, it would now get the file name instead.

In PublishTest, openForm registers AppHost.MediaFiles at MediaStore.AUTHORITY. The two photo tests call AppHost.picture, and the now-unused imports go. PersonTest switches to the same helpers and drops its own copies. The existing assertions are what should hold afterwards. One photo cell should appear after the camera result and after the gallery pick. The device-pictures grid should still show two folder cells with counts 2 and 1, and the avatar crop should still work.